The shingling indexer never emits a document's final n-gram. For kept stems "a b c" with n = 2, only "a b" is produced, and "b c" is lost. Each shingle set should include every n-gram of the document, the last one too, so that short texts still yield usable shingles.

Right now the loop in ShinglingIndexer checks whether the window holds n entries before it stems the current token and adds it. So each n-gram is only recorded when the next kept token arrives. Nothing comes after the last one, so the final window is never turned into an ngram. I want to move the size check and the concatStrings call so they run after the stem is added and the window is trimmed back with removeFirst. That way each n-gram is recorded as soon as it is complete. One alternative is to flush the window once more after the loop. I'd rather not, because it duplicates the emit logic. NGramIndexer has the same off-by-one and gets the same reordering.

Stopwords are still skipped before stemming, so that part stays the same. A text with fewer than n kept stems still yields no n-gram. Tests need to change. "cats chase mice; cats chase dogs" should now give five bigrams, including "chase dog", which shifts the vocabulary indices. "red green blue pink gray" should now have four bigrams, two of them taken. The tests should also confirm that no bigram spans two documents.